On the profile's favourite-label edit screen, the labels fetched from tags/new do not show up properly, so a user cannot tap one, save it, and then see it on the profile. The labels need to appear and be choosable so that the saved tag is posted and displayed.

In LabelAdapter.getView I reuse the convertView when it is a TextView and otherwise create a new TextView, set padding and bind the LabelModel. I never give it layout params. BMBFavorLabelView sets each label's margins on the view's own layout params and assumes they are LinearLayout.LayoutParams. A fresh TextView has no params at all, and a reused one may carry params of some other type. So margin setup probably fails or is skipped, and the labels never lay out.

The fix is in the adapter. Every view it returns, new or reused, gets a WRAP_CONTENT LinearLayout.LayoutParams. I could guard this inside BMBFavorLabelView instead, but that needs a closer look, and the adapter is where the views are built. Resetting the params on each bind could drop margins set earlier, but the label view applies them afterward anyway. The test should open the edit screen from PersonInfoActivity, wait for "摄影", tap it, and save. It should then check that tags/post receives 8 and that the profile's tags field reads "摄影".